On the forgot-password screen, if the keyboard commits an empty text while the user is typing the SMS code (some keyboards do this when they drop a composing word), the code entry should keep working. The digits typed afterwards should still be accepted, so the user can set a new password and log in with it.

The only change is a new test in PasswordTest. Its steps follow the existing forgot-password tests: register a user, open the forget flow, tap "Get code", and wait until Auth.codeSent reports the code went out. Then it takes the InputConnection that PwdTextView creates and first calls commitText("", 1) before committing each digit of the server's SMS code. I suspect the commitText handling in PwdTextView assumes at least one character, for example by reading the first char or appending without a length check. If so, an empty commit could throw, or leave the field stuck, and the digits after it would be lost. That still needs a look, but this test alone should show it.

I check the outcome end to end rather than the view's internal text. After the empty commit and the digits, I fill both password fields, tap Save, and wait for LoginActivity. Then I confirm Auth.loginAnswer with the new password contains "\"code\":1,". That proves the empty commit was ignored and every later digit still counted.